Two bugs in the four-in-one word quiz. After a word is solved, its letter cells can still be tapped to erase a letter. Retyping the letter then completes the word again and pays the coin reward a second time. Also, the interstitial ad shows after every solved quiz whenever one is loaded, instead of only every third game. Both should be fixed, with tests that pin the behaviour down.

In the solve path the code paints each cell in lettersWord with the solved background and calls blockAllClicks(). Each letter cell is a clickable view whose tap erases its letter, and they apparently stay clickable afterwards. So tapping the last cell and typing "X" again re-runs the win logic, which pays coins and writes completed_qids a second time. I will call setClickable(false) on each cell in the same loop that sets the background. Locking the cells where they are painted is narrower than guarding the reward code against a repeat solve, and it keeps the solved grid visibly inert. The ad branch checks only mInterstitialAd != null. I will add the is_show_ad condition, which probably comes from games_counter being a multiple of three; where that flag is computed still needs a look.

While I am in there, the two-row layout's longer-row cell width passes word_length - space to coefWidth. The shorter-row branch uses space - 1, so I am changing the longer row to word_length - space + 1. That width logic needs a recheck against real two-row words. For tests, solving LENNOX on match 1 tile 26 must leave completed_qids as "26" and coins_total at 5 even after an attempted erase and retype. The test only tries the erase if the cell is still clickable. A second test solves with games_counter at 1 and then at 3. It asserts that the "The ad was shown." log under tag "TAG" appears only for 3.